The "Use Singleton Pattern" comment in MountainLineDBOpenHelper is in the wrong place. It sits above the DATABASE_CREATE_GROUPS table-creation string when it should describe the static instance field. Readers are misled about what the comment refers to, so it should annotate the singleton field instead.

In MountainLineDBOpenHelper the comment "//Use Singleton Pattern" sits directly above DATABASE_CREATE_GROUPS. That constant is just the CREATE TABLE string for the groups table, built from GROUPS_TABLE, GROUPS_COLUMN_ID, GROUPS_COLUMN_GROUP_ID and GROUPS_COLUMN_NAME. The singleton is really the `private static MountainLineDBOpenHelper instance = null` field that follows it. The groups constant was probably inserted between the comment and the field at some point, which split them apart.

The fix is to move the comment so it sits immediately above `instance`. I could delete it or expand it into Javadoc on the accessor, but a one-line move restores the intended meaning without touching behaviour. The SQL strings and the field keep their values, so nothing functional changes and no test is needed for this file. In the same cleanup I'm also dropping an unused `org.robolectric.Robolectric` import from a test class. That class still uses RobolectricTestRunner and ActivityController, so it should still compile.